The user comment list fragment still calls its base class and helpers by unclear single-letter names. It overrides `a(Context)` and `k()` for event-bus setup and calls `recyclerView.a(...)`, and it uses older member names for the layout field, the adapter's edit toggle and the colour lookup. It needs to match the names that the shared fragment base, adapter, resource helper and RecyclerView now use, so that it builds and its attach/detach event registration reads clearly.

Right now the fragment's constructor assigns `layoutId`. It registers with `EventBusPoster` inside an override named `a(Context)` and unregisters inside `k()`, and `onDelete` receives events only between the two. `setEditMode` forwards to `adapter.setEditMode` and toggles `editLayout` visibility. In `initListView` the divider colour comes from `ResourceUtils.getColor`, and the decoration is attached through `recyclerView.a(decoration)`. Those names no longer match what the project uses elsewhere. The base class field is `layoutRes`, the lifecycle hooks are the real `onAttach(Context)` and `onDetach()`, the adapter exposes `setDeleteMode`, and the colour helper is `getColor3`. The sibling fragments (`UserRecordListFragment`, `UserNewsListFragment`, `SearchResultFragment`) are moving to the same names.

I'll rename each call site to the matching member rather than add aliases in the base class. Aliases would keep two names for one thing, and the other fragments are being switched the same way. The comment in `onAttach` should say it pairs with `onDetach()`, not `k()`. Behaviour should not change. Registration and unregistration stay symmetric, `setEditMode` still depends on `initListView` having assigned `adapter` and `editLayout`, and the divider keeps the same line colour and `padding_16` offset.

A test should check three things. The fragment registers on attach and unregisters on detach, so `onDelete` only fires in that window. Toggling edit mode switches the adapter's delete mode and shows or hides `editLayout`. The list still gets its divider decoration before `autoRefresh` runs.